Several Robolectric UI tests each carry their own private helper that walks a view tree looking for a shown TextView with a given text. AccountRowsTest calls it withText; the esports detail tests call it find. These copies are duplicated and can drift apart. The tests should share one text lookup so that every test finds views by text in the same way and stays shorter.

AccountRowsTest has a private static withText(View, String). It returns the view itself when it is a TextView that is shown and whose text equals the argument. Otherwise it recurses through ViewGroup children and returns the first match, or null. The Kog, Dota and Cs esports tests keep their own find helpers and use them for the same job, and they import ViewGroup, and in Kog's case TextView, only for that. The duplication is the problem. Each copy could differ in subtle ways, for example whether it checks isShown or compares toString.

I plan to move the lookup onto the shared Screen test utility as Screen.withText. The tests already call Screen.top, Screen.seen, Screen.shot and Screen.layOut, so that is the natural home rather than Finger or a new class. The behaviour must match the AccountRowsTest version exactly: only shown views count, the match is exact on the text, the search is depth-first and returns the first hit, and it returns null when nothing matches. Returning null matters because the polling loops in the esports tests retry until the result is non-null. Each test's local helper then goes away along with its now-unused imports. A few of these tests still use TextView, so that import stays where it is needed. The test for all this is simply that the existing assertions keep passing: tab taps land on "贴子" and "微视频", and the polling loops still resolve.